The app passes an in-house EventBus type to view models, activities, dialogs and fragments, while the injected event bus should be the Otto library's Bus. UserDetailsViewModel and its sibling consumers should declare and accept Otto's Bus directly, so that every consumer shares one bus type.

Right now UserDetailsViewModel imports events.EventBus, keeps it in a public final eventBus field, and takes it as a constructor parameter beside navigationCallback and logoutManager. Other consumers import EventBus from two packages, events and app.events, which suggests the wrapper is scattered and inconsistent. The goal is to depend on com.squareup.otto.Bus directly, so I swap the import and change the field and parameter types to Bus. The name eventBus stays, so call sites that read the field keep compiling as long as they only use methods Otto's Bus provides. Those call sites still need a look, as do any other members the wrapper might have added.

The same swap is needed across every consumer: GlobalEventSubscriber, the base activity and dialog classes, ModuleViewFactory, StripeCardObtainer, and the Hilt injectors. The injectors cast eventBusProvider.get() to a concrete type, so the casts must change to Bus. Otherwise the injectors fail to compile, because the cast result is assigned to a field now typed Bus. The Dagger binding that supplies eventBusProvider probably has to provide an Otto Bus for that. A test should build UserDetailsViewModel with a Bus and confirm that injected fragments and dialogs get the same Bus instance.